The root RIB's initial events-date relay is typed with opaque names (d6.d_2, ib.g_2). It is seeded by writing straight into an internal field (h.lazySet) and does not say what it carries. It should plainly provide a relay of LocalDate seeded with today's date, matching the consumers that now expect RxRelay and threeten types.

Right now the provider builds a d6.b_2, writes the value from ib.g_2.K() straight into its h field with lazySet, and returns the result of l(). The seeding comment and the typing tell me this is a behavior relay of a date whose seed is probably the current day. The code returns a wrapped form of it, maybe serialized, but I can't be sure from the names. EventsStreamFactory and ComponentImpl are switching to Relay<LocalDate> and Observable<LocalDate>, so this provider has to hand out the same type or the graph won't compile.

I'll use BehaviorRelay.create() and call accept(LocalDate.now()) instead of writing to internal state. That way new subscribers get the seed through the public API. Then I return toSerialized(), since I read l() as the serializing wrapper. The Provider type parameter becomes Relay<LocalDate>. A test should check that a fresh subscriber to get() first receives today's date, that each get() gives a separate relay, and that later accept calls reach subscribers.